When the control bar's buttons are laid out again, for example on a re-layout or reconfiguration, the app crashes. It fails because the buttons are still attached to a parent when they are added to the container. Re-applying the layout should work repeatedly without crashing.

Right now ControlBarLayout sets layout params on firstButton and calls container.addView(firstButton). It does the same for the optional secondButton, which is aligned left to firstButtonId. If either button already has a parent, which probably happens when this setup runs more than once or the views are reused, addView throws an IllegalStateException saying the child already has a parent. The fix is to detach each button from its current parent before adding it. I check whether getParent() is a ViewGroup and call removeView on it.

I'd rather do that than clear the container with removeAllViews. The old parent may not be the container, and the container may hold other children I shouldn't touch. The instanceof check also covers a null parent and parents that aren't ViewGroups. secondButton needs the same guard, but only inside its optional branch. A test should run the setup twice with the same buttons, confirm nothing throws, and check that each button ends up with container as its parent.